The push command for removing a single inbox message does not remove it. It only marks the message as read, so it stays in the inbox and keeps counting toward read totals. Callers who ask to remove a message expect it to be deleted from the inbox.

Right now `removeMessage` in `PushCommands` returns a `MarkMessageReadCommand` built from the `PushManager`. That is the wrong action. It looks like a copy from the mark-read wiring, and the result is that "remove" only flips read state. The fix is to have `removeMessage` build a command that actually deletes the message through the `PushManager`. I'll add a `DeleteMessageCommand` for this. There is already an imported `InboxMessageDeleteCommand`, but it is probably tied to another registration with different arguments, so I need to check its parameters before deciding whether to reuse it. Once nothing here refers to `MarkMessageReadCommand`, its import can go.

A test should call the remove-message command and check that the message is gone from the inbox and the counts drop. It should also check the message was not just marked read. A missing message id is a case the delete path still needs to handle, and I need to confirm how `removeAllMessages` behaves next to this.